The application class does not build against the libraries the rest of the app now uses. Its reactive plumbing points at disposable, observer, operator and scheduler types under package names that no longer exist. One null-check helper also does double duty as the app-wide scheduler provider, built with a bare numeric argument. Presenters now expect a real scheduler provider, so the app cannot hand one to them. I want this class on the real RxJava 3 and Kotlin runtime types, matching the other screens. Movie and series requests should still run in the background and deliver their results on the main thread.

Today the companion keeps `appComponent`, `schedulerProvider` and `rootApp`. Each getter returns its field or calls `NullChecks.throwUninitializedProperty` with the property name. `schedulerProvider` is typed as `NullChecks` and built in `onCreate` as `new NullChecks(5)`, and its `workScheduler()` and `resultScheduler()` supply the threads. The two `subscribeTo` overloads, one for `LocalMovie` and one for `SeriesStream2`, wire the chain by hand. A `CallbackObserver` wraps the success and error dispatchers, an `ObserveOn.ObserveOnObserver` wraps that, and a `SubscribeOn.SubscribeOnObserver` sits on top. `onSubscribe` is called before `scheduleDirect`, and the returned disposable is placed into the observer's `task` slot.

The root problem is that these imports refer to packages like `disposable`, `observers`, `operators`, `reactive`, `support` and `util`. Those do not match RxJava 3 or the Kotlin stdlib that neighbouring classes now import. `LiveCategoriesPresenter` takes a `SchedulerProvider` and passes it to `BaseViewModel`, so a `NullChecks` instance no longer fits there. Using a null-check utility as the scheduler source was always a category error. The numeric constructor argument carries no meaning I can rely on.

I'll map each type onto its real counterpart. The null checks go to `Intrinsics`, the fatal-error check to `Exceptions`, and the core types to `io.reactivex.rxjava3`. The callback observer becomes `ConsumerSingleObserver`, and the provider becomes `SchedulerProvider` with `io()` and `ui()`. The obvious alternative would be to collapse each overload into `subscribeOn(io).observeOn(ui).subscribe(...)`. I'm not doing that now. The hand-built chain keeps a specific ordering: the downstream sees `onSubscribe` before any work is scheduled, so it can dispose first. The comments in the code state that intent, and rewriting the flow in the same step would mix a type migration with a behaviour change. For the observe-on and subscribe-on observers I'll use `y9.d_2.a_2` and `y9.e_2.a_2`, the same classes `PasswordSaveClickListener` now imports. Their names are unclear, and the task slot on the subscribe-on observer is the field `n`, so I'll point `DisposableHelper.replace` at that. I still need to confirm that `n` really is the scheduled-task holder and not some other reference.

Several things must stay exactly as they are. The property names passed to the throw helper stay "maa", "schedulerProvider" and "rootApp". The nested try blocks still rethrow `NullPointerException` as is and wrap anything else in one with the message "subscribeActual failed". `throwIfFatal` still runs first, so a truly fatal error escapes instead of being wrapped. The main-looper check in `onCreate` keeps throwing if `Looper.myLooper()` is null before the `Handler` is built. The `throw null` after each throw helper remains only to satisfy the compiler.

Other callers need a look as well. Anything else that calls `getSchedulerProvider()`, reads `workScheduler`/`resultScheduler`, or constructs `NullChecks` as a provider needs the same treatment. `BaseViewModel`'s constructor signature has to agree with `SchedulerProvider`. I also need to check that `SchedulerProvider` has a no-argument constructor and that `ui()` maps to the main thread.

A test should pin these down. Calling `getSchedulerProvider()` or `getAppComponent()` before `onCreate` should throw with the matching property name. After `onCreate`, `subscribeTo` should subscribe to the repository source on the `io()` scheduler and call the success dispatcher on `ui()`. An error should reach the error dispatcher. Disposing the observer before the scheduled work runs should cancel it, which proves the disposable landed in the right slot.